The editor's main menu strip has no Tools entry, so the tools grid (crop, free crop, clone, stretch, motion, adjust, enhance, tilt-shift, perspective, resize, rotate and so on) cannot be reached from it. Add Tools as the last item of the strip. Tapping it should show the tools grid and highlight the item. Tapping it again should hide the grid and clear the highlight. Each grid item should open its tool. Other menus that use the same adapter must keep their plain select-and-notify behaviour, and the strip must stay anchored at the bottom of the screen.

Today every MenuAdapter holder gets a b_2 with handler code 7, because the b_2 constructor that takes a MenuViewHolder hard-codes it. Cases 7 and 24 share one branch. That branch reads getAdapterPosition(), skips RecyclerView.NO_POSITION, and hands the rest to MenuAdapter.onItemClick. onItemClick branches on tag. For "editMain" it works out whether the tap repeats selectedPosition, calls the listener, and then either collapses or selects only when the title is the Tools string. For every other tag it selects and then notifies. The Tools rule already exists, but the main menu has no Tools item, because its id is missing from sortedIds in EditActivity. Adding that id, probably 228, is what brings the strip from 8 items to 9.

Once Tools is a real item, I want the main menu's click rule to be explicit, not buried in a tag check inside the adapter. I will let the b_2 constructor choose the handler: 24 when the holder's adapter tag is "editMain", 7 otherwise. Each case then holds one flat rule, like the other cases in b_2 that act on their holder's adapter directly.

For the main menu I am separating "last tapped" from "highlighted". selectedPosition always takes the tapped position, so the listener sees the new position even when the selection is reset right after. A separate defaultPosition holds the highlighted item, and onBindViewHolder compares against it only for "editMain". The rules are:
- A tap on the highlighted item resets it to -1.
- A tap on Tools highlights Tools.
- A tap on anything else leaves the highlight alone.

I could keep onItemClick and just add a field, but then the tag check would live in both the adapter and the binder. Splitting by handler code keeps each path simple. So onItemClick goes away, and collapse becomes a call to resetSelection, which sets defaultPosition back to -1 and redraws.

The other menus keep select-and-notify, with one change of order: the listener runs first, then the old row and then the new row are redrawn. A new previousPosition field tracks the last row redrawn as selected, and select() updates it too. getAdapterPosition() returns -1 for an unbound holder, so the >= 0 guards skip those redraws and leave previousPosition as it is. The selection is stored before the listener check. With no listener set, the position changes but nothing is redrawn.

Smaller follow-ups: b_2 no longer needs the RecyclerView import but does need java.util.Objects. MenuAdapter needs the new fields, selectItem and resetSelection, and its doc comment should point to case 24. The case 24 branch reads items.get(selectedPosition) whenever the tapped position differs from the highlight. How it behaves for an unbound holder (position -1) while Tools is highlighted still needs a look.

The tests should pin down several things:
- The main strip now has 9 items.
- Scrolling to position 8 and tapping Tools makes toolsCard VISIBLE and the item's view selected.
- A second tap makes it GONE and unselected.
- Each of the 12 grid items opens its tool: the expected activity for result, the expected fragment tag (popped afterwards so the next iteration starts clean), or the resize dialog with its width field.

I also want a layout assertion:
- The menu strip's bottom equals the root's height.
- The photo sits between the header and the strip, with some real height.

That guards against the longer strip pushing the photo area around.